Requesting the checkout screen's view model through the scope-only factory builds the wrong thing. Index 6 constructs a `CheckoutViewModel2` wired to a grab-bag of repositories, caches and trackers (three separate order repositories among them) instead of the checkout fragment's own view model and the use cases it takes. The checkout screen therefore cannot get the view model it expects from the scope. Wanted: resolving that definition yields the view model in the checkout fragment package, built from its real constructor dependencies. Other factory code that refers to the checkout view model should agree on the same class.

Right now branch 6 of `ViewModelFactory3` calls `CheckoutViewModel2` with no qualifying import. It probably resolves to a class of that name in the `com.bellavia` package. It pulls forty-one values out of the scope with `p1.get(..., null, null)`. They include `CardRepository`, `ToggleFlow`, `OrderSyncManager`, `Cache2`, `JsonConverter`, `AnalyticsTracker2`, and `OrderRepository`, `OrderRepository2` and `OrderRepository6` as distinct types. The comment above the branch calls out those three repositories explicitly. None of this matches what the checkout fragment's view model needs, so the screen never receives the object it is written against.

I don't want to rename the call site or rewrite the branch around a new name. I'll bind the `CheckoutViewModel2` identifier to `com.bellavia.ordering.ui.fragment.checkout.CheckoutViewModel` with an import alias at the top of the file, next to the other aliases it already uses, such as `FeedbackRatingViewModel` and `OrderingErrorViewModel`. That keeps branch 6 readable and matches how the file already names fragment view models. The other factory file that aliases the checkout view model as `j72` currently imports `com.bellavia.CheckoutViewModel2`, and it needs to point at the same checkout-package class. Otherwise the two factories disagree about what "the checkout view model" is.

The argument list has to follow the real constructor exactly, by position, because every parameter is fetched by type. The new list has forty entries. It keeps `AppContext`, `GiftCardBalanceUseCase`, `CheckoutOwner` and `PreferencesStore`. Most of the rest become use cases such as `SubmitOrderUseCase`, `RestaurantSearchUseCase`, `PaymentCardsFlowUseCase`, the one-time-payment trio, the charitable campaign add/remove/lookup/delete set, and `FetchAndCacheRecentOrdersUseCase`. It also takes `SessionManager`, `AnalyticsTracker4` and `ChipotleFlyBuy`; I'm unclear what that last name refers to, so I'll just match the constructor. `Moshi` has no import in this file, so I'll reference it fully qualified as `com.squareup.moshi.Moshi` rather than add an import for a single use. The comment should now say forty, describe this as the checkout screen's view model, and drop the sentence about the three order repositories, which no longer applies.

The main edge case is resolution failure. This is a scope-only definition, so every one of the forty types must already be declared in the scope where checkout is requested. If any use case, say `SavePendingRetroCreditUseCase` or `GetOnlineOrderingStatusUseCase`, is only declared globally or not at all, requesting the view model fails at runtime rather than at compile time. I still need to check the module definitions for that scope and add any missing declarations. Ordering also matters when two parameters have compatible types. The compiler does not catch such mismatches here even though the types are all distinct, so I'll compare the order against the constructor signature.

Once both factories point at the checkout-package class, the old `com.bellavia.CheckoutViewModel2` may have no remaining users. That needs a look before deciding whether anything else still depends on it. Neighbouring branches in the same `when` are untouched.

A test should open a scope with all forty dependencies declared, invoke the factory with index 6, and assert that the result is an instance of `com.bellavia.ordering.ui.fragment.checkout.CheckoutViewModel`. A second case should leave out one dependency and confirm that resolution fails, so that a missing scope declaration shows up in the test run instead of when a user opens checkout.